Our Robolectric screen tests each repeat the same boilerplate. AccountsTest, SearchScreenTest, HomeScreenTest and PlayerScreenTest all build an Activity, wrap a ComposeContainer, set the composition content, pull out the ComposeOwnerView, and carry their own private helpers for pressing keys and waiting for screen text. These copies have already drifted apart: sleeps, loop counts and idling styles differ from file to file. I want one shared way to stand up a TV screen in tests and drive it with key presses and waits, so that each test only states what it checks and a fix to the harness lands in one place.

Today AccountsTest sets up its screen in @Before. It calls Robolectric.buildActivity(Activity.class).setup(), creates a ComposeContainer, passes the KeyRouter to ComposeViewSetup.setContent, and casts the container's first child to ComposeOwnerView. Its private press sends an ACTION_DOWN and ACTION_UP through the activity, then idles the main looper. SearchScreenTest, HomeScreenTest and PlayerScreenTest each carry a near-identical copy of this setup. Their helpers have slightly different semantics. Search's waitFor sleeps 5 ms between idles, Home's sleeps 20 ms, both for up to 250 rounds. Player's press runs the clock in 100 ms steps for 200 ms after each key and returns the screen.

The cause is simply that no test-side abstraction exists for "a composed screen I can press keys on and read". So I am adding a small TvScreen test helper. It owns the activity and exposes the ComposeOwnerView as a field named view. It offers press and a static idle, and a waitFor for the tests that poll. The constructor takes whatever content lambda setContent accepts. The KeyRouter already works there as content, and HomeScreenTest passes a Compose lambda that calls BrowseSectionsKt.HomeScreen. Both call sites should read as new TvScreen(...). I am keeping view public rather than wrapping screen() and onCreateInputConnection. The tests use both heavily, and wrapping them would only add indirection.

The alternative the code suggests is a shared abstract base test class holding activity and view. I prefer composition. HomeScreenTest builds its screen lazily inside show(), not in @Before, and PlayerScreenTest builds it inside the test method. A base class with a fixed @Before would fight both. A plain object can be created whenever each test needs it.

For AccountsTest specifically, I replace the activity and view fields with tv and route press through tv.press. The find helper stays local. It advances the clock by a caller-given step per round, 0 or 1000 ms, with 20 ms sleeps and 200 rounds, and the SIMKL device-code flow depends on that clock-advancing behaviour to expire the code. A generic waitFor that only calls idle() would never let the expiry fire, so folding find into the shared helper would be wrong. Its references become tv.view.screen(). The Activity and Robolectric imports go; shadowOf and Looper stay because find and the pin test still use them.

The edge cases are in the differing waits. PlayerScreenTest's press advanced time and returned the screen, while TvScreen.press probably just idles. That test will need its own timed stepping kept locally or expressed through the helper, and I need to check it. Likewise, if waitFor standardises on one sleep interval, Search's tighter 5 ms loop may change slightly in total wall time. That should not affect correctness, since it only bounds how long we poll before returning the screen.

The existing tests are the spec. AccountsTest should still see the code appear, connect, then expire. It should still open a fresh TorBox link after DPAD_DOWN and ENTER. It should still refuse a wrong PIN with the exact trailing screen text and close on 0000. If all four suites pass unchanged in their assertions, the helper is faithful. Dispatching through the activity rather than the view matters to keep, since key routing goes through the window.